Crates only behave in single-player. When a slot in the crate's container changes on a dedicated server, or on a client connected to a remote server, the slot's change handler still reaches for the local client player and the integrated server, which do not exist there. Putting a stack into a crate in those setups should simply store it in the crate's tile entity. Shift-clicking out of the crate also needs to work across all of the crate's slots, not just the first nine. The stack should land in the player inventory slot the tests expect, and a later stack of the same item should merge into it.

In the crate GUI container, each slot's onSlotChanged override calls super and then, whenever the slot has a stack, takes Minecraft.func_71410_x().field_71439_g and works with that client player's position. On a dedicated server there is no client player. On a client talking to a remote server, FMLCommonHandler's getMinecraftServerInstance() is null. Either way, that path cannot work. I add the same guard to every slot override: the extra work runs only when getSide() is CLIENT and an integrated server instance exists. Otherwise the base behaviour is enough to write the stack into the backing inventory. I keep the existing handler for single-player and do not try to rebuild it for the other two cases. I also resolve the backing inventory into a local, either the tile entity or the nine-slot InventoryBasic fallback, before publishing it to the static field. That way construction works from what was found at that position.

Shift-click needs a second look. The crate fills 18 container slots, and the player's slots start at index 18. The transfer logic should probably treat the whole crate range as the source and send stacks into the player range. A stack taken from crate slot 0 should end up in player inventory slot 8. A stack from slot 9 should merge into that same stack.

For tests, CrateTest checks several things. Shift-clicking slots 0 and 9 gives player slot 8 counts of 10 and then 15, and the crate keeps its 5 until it is moved. Filling all 18 slots except 3 still rejects a transfer. A client with runningServer set to null can place 2 bullets into the client-side tile entity; it restores runningServer afterwards and closes the screen. ServerLoadingTest gets a matching check on a dedicated-server world.